The attendance-area list screen keeps its list adapter in a private nested class named `xAdp`. The name is cryptic and breaks Java class-naming conventions, so readers cannot tell what it adapts. The adapter should carry a descriptive, conventionally cased name that says it shows attendance-area items. Behaviour must not change.

Inside `KaoQinQuYuActivity` there is a private static nested class `xAdp`. It extends `BaseQuickAdapter<KaoQinAreaBean, BaseViewHolder>` and passes `R.layout.item_kaoqin` to the super constructor. The activity holds it in the `mAdp` field and builds it with null data, because the list is filled later when the GetAttdArea response arrives. It then attaches it to `rvMain` and registers the activity as the item click and long-click listener. The only problem is the name: it starts with a lowercase letter and the abbreviation says nothing. I'll rename it to `KaoQinAreaAdapter`, which matches the `KaoQinAreaBean` it binds.

The class is private to this activity, so no other file can refer to it. The references to update are the field type, the construction in setup, the class declaration and its constructor. I'm keeping `mAdp` as it is, since that field name is readable and renaming it would spread the edit without a real gain. Nothing runtime-visible changes, because the layout, the data type and the listener wiring stay the same. A compile plus a quick check that the list still loads and responds to taps and long presses is enough.